On the More pages of layouts 1, 2 and 3, a member can pick a new avatar from the gallery or camera. The app has no way to send that picture to the server, so the new avatar is never stored there and does not reach the member's profile. The HTTP helper can only fetch a text answer. It should also be able to upload a local image file as a named multipart form field and return the server's text reply, or nothing when the upload fails.

HttpRequest today runs requests and hands each answer back on the main thread through a Handler on the main Looper. Its only contract is "the answer's body, or null when the server could not be reached or refused." Nothing in it writes a request body. The new MoreBaseFragment resolves a picked picture off the main thread, and DisconnectTask.renameBitmap writes it as a JPEG in the temp folder and returns the path. So I need a call that takes a File, sends it as multipart/form-data, and returns the body. It should be blocking, since the caller is already on a worker thread and needs the result in sequence. Reusing the listener-based async path would mean a second thread hop for no gain.

I build the multipart body myself. The boundary is time-based. The part header names the field and the file's name, and the content type is image/jpeg, because renameBitmap always writes JPEG. I stream the file in 4096-byte chunks and close the input in a finally block. Any exception is logged through AppLog and turns into null, which matches the existing null-on-failure convention. A copy helper and a response reader are useful on their own: the reader returns null for anything other than HTTP_OK and otherwise reads the body as UTF-8. The existing read path probably duplicates that logic, and whether it should call the new reader still needs a look.

I set a 15 s connect timeout and a 30 s read timeout so a stalled upload cannot block the worker forever. The field name and upload URL come from the caller (URLupload in the fragment). A test against the local app server should check three things: that the server receives the file bytes under the given field name, that the reply body comes back, and that a refused or non-200 answer yields null.